A LinkData section cannot be handled as a group of blocks today, so code that walks block groups skips the linked blocks inside it. LinkData should present its DialogParameters entries as the group's blocks, each named by its BlockName, so linked-block parameters get compared and shown like other block groups.

LinkDataNode is a ConfigEntry that collects its DialogParameters children in linkDataItems and exposes them only through getLinkDataItems. It does not implement BlockGroup, so anything that asks a node for its blocks through that interface never sees the linked blocks. The fix is to have LinkDataNode implement BlockGroup and return the existing list from getBlocks. I return getLinkDataItems() rather than copying it, so the group stays in step with the parsed children. DialogParametersNode also becomes a BlockGroup, returning an empty collection because one linked block holds no further blocks, and the BlockGroup javadoc should say the blocks are DialogParametersNode entries named by BlockName.

One edge case is a LinkData section with no DialogParameters. getBlocks should then return an empty collection, not null. Code that handles BlockGroup probably still needs a look, to check it copes with these new implementers and with items typed DialogParametersNode. A test should parse a LinkData section holding two DialogParameters and check that getBlocks returns both, in order, with their BlockNames. It should also check that an empty section and a DialogParametersNode each give an empty collection.